Word selection in the level builder copies the whole word list, sometimes twice, every time it falls back to drawing any word. The copies serve no purpose and add allocation during level generation. The scoring code also carries unused variables. Both should be cleaned up without changing behaviour.

When `possiblesWords` is empty, the word picker builds a fresh `ArrayList` from `palabrasToString` once to read its size, and builds another to fetch the element. `palabrasToString` already supports `size()` and indexed `get`, so both copies are pure overhead. A copy keeps the same order, so indexing the list directly returns the same word for a given random index. I'll read `palabrasToString` directly in both places and keep the two-branch conditional and its explanatory comment. I'm not restructuring further, to keep the change minimal.

One edge case remains unchanged: if both lists were empty, `nextInt(0)` would throw, as before. Whether that state can happen still needs a look elsewhere. In `Puntaje`, `movimientoAnterior` is assigned in `calcularResultadoMovimiento` and `getCombos` but never read, so I'll drop it. A test should confirm the fallback returns an element of `palabrasToString` and never modifies it.